Nothing in the town tests covers the Athenos blacksmith. That is the store reached partway through the "Passage to Athenos" quest. If his store stopped opening, offered the wrong stock, or left the hero somewhere else after closing, nobody would notice. We want one test that pins down opening the store, its contents, and closing it.

The town tests drive the game through GameDriver. They enter town, click views such as sTownTavern, and check state on the hero. The Athenos blacksmith sits in a separate location (mode 13), and his store probably only opens at a given quest step. So I set things up directly instead of playing through. I load the "Passage to Athenos" quest with HeroQueries.LoadQuest, set it to step 8, and add it to the hero's quests. Then I load the location by indexOfMode(13), put the hero at (3, 5), and click imgTopCenter toward the smith without leaving (3, 5).

The test should check that store_list holds exactly 2 entries and that the first reads "+1 Long Sword (240 gold)". That text ties the price format to the stock. After store_close, the athenos view should be back and the hero should still be at (3, 5). That catches a close that reloads the location or moves the hero. No production code needs changing for this.